The checkout journey tests are unreliable for signed-in customers. When a signed-in menu has an order-again row, that row also shows "Add", so opening Garlic Knots can look finished before its sheet has actually appeared, and the next tap misfires. Opening an item should wait until its sheet is really on screen. The add-a-card-then-pick-the-saved-card job should no longer run from this file. Two journeys have no coverage at all and need it: J3, where a customer with a missing first name completes it and the order then goes through, and J44, where an item that has left the menu is removed at review and checkout continues.

Right now `openCheckout` taps Luigi's, waits for "Garlic Knots", taps it and waits for "Add", then taps "Add" and goes on to "Review order". That wait only looks for the text. On a signed-in menu the order-again row already shows "Add", so `waitFor("Add")` can pass at once, before the item sheet opens. The following tap then hits the row instead of the sheet's button, or lands while the sheet is still animating. That is why `openCheckout(signedIn = true)` is flaky.

Waiting on a label can't tell the two "Add"s apart. What does change is the window count: a sheet adds a root. So I'll add a protected `openSheet(action)` helper. It records `device.roots().size`, runs the action, and calls `device.settle(200)` until the count grows or 15000 ms pass, then returns the device so the caller can chain `waitFor("Add")`. If the deadline passes it doesn't throw. The following `waitFor` still does the checking, so the worst case is the old behaviour, not a new way to fail. I could instead wait on something only the sheet shows, but that would tie the helper to one item's sheet. Counting roots works for any sheet. The catch is that it depends on `roots()` really listing the sheet as its own window, and I should confirm that on the device backend.

I'm taking `CheckoutPaymentJobsTest` and its `addACardThenSelectTheSavedOne` out of this file as the task asks. Its card-entry steps depend on field focus moving once the number is complete, which probably makes it fragile. I won't invent a replacement here.

For J3 I'll add `CheckoutNameJobsTest`. It clears `ada.firstName` and records how many orders Ada has through `api.ordersOf(ada.id)`. It opens checkout signed in, taps "Place order" and expects "Complete your name". It types "Ada" into "First name" and taps the save button. That button seems to carry the "Save phone number" label, which is odd, and I should check that label against the name sheet. Then `seeOrderConfirmed(before, "$6.86")` must pass, and the test asserts that the first name was written back as "Ada".

For J44 I'll add `CheckoutExpiredJobsTest`. It builds a cart of Soda and Garlic Knots by hand, and the "Add" taps there use plain `waitFor`. That should be fine, since the test never asks to be signed in, but it's worth keeping in mind. Before tapping "Review order", it marks item i5 in restaurant r1 unavailable by setting the `available` field through reflection, because that field probably can't be set directly. The flow should then offer "Remove items and continue". After that the total should be "$6.86", "Place order" should show and "Soda" should not. The reflection means this test could break if the seed model is renamed. I also need to check that `assertEquals`, `assertTrue` and `seeOrderConfirmed` are already available in this file.